In the user-info loading path, the variable holding the AvatarRequest, and the matching field and parameter in the response handler, are called "guest". The Javadoc also calls it "guest". That misleads anyone reading the code, because the request fetches the user's avatar. Rename everything to match what it does. Behaviour must not change.

At present, loadUserInfo in BarActivity builds a joint request from an UpdateRequest and an AvatarRequest. It stores the avatar request in a local named guestRequest and passes it to BarResponseHandler, which keeps it in a field named guestRequest. When the response arrives, the handler pulls out an AvatarResponse it calls guestResponse and reads getPersonalImage from it. Nothing about "guest" matches the type or its purpose, and the Javadoc repeats the wrong word. A reader could fairly assume a separate guest-user flow exists.

The fix is a pure rename: avatarRequest for the local, the handler field and the constructor parameter, and avatarResponse for the handler's local. The Javadoc wording changes to match. Argument order and types stay the same, so call sites still compile. I should still search for any other construction of BarResponseHandler. No new test is needed beyond confirming that the build passes and the personal image still loads.